Several local and field names in the UI code are misspelled, such as "curPosistion" and "willPosistion" in the gallery's auto-scroll method. This makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In scrollOnce, GuideGalleryHome reads getSelectedItemPosition into curPosistion and adds one to get willPosistion. If that is below zero it selects the last item. If it equals the adapter's item count it wraps to 0. Otherwise it selects willPosistion. The only problem is the misspelled names, and "will" also says less than "next" about what the value holds. I'm renaming them to curPosition and nextPosition. Both are locals, so nothing outside the method refers to them. The existing comment already notes that the negative branch is unreachable when nothing is selected. I'm leaving that logic alone, since this is a rename and not a behaviour change.

The same kind of cleanup goes with it elsewhere: vertivalTextOffset in ProgressView and the litters array in AnswerResultPagerAdapter. Each is private or local, so every use inside its own file has to be updated. There is no new behaviour to test. The check is that the code compiles and that the gallery still wraps from the last item back to the first.